The Bluetooth song-list callback, like several SDK error callbacks nearby, uses meaningless parameter names (obj, i, s). That makes the paging and error-forwarding code hard to read and review. The names should describe what they carry, and behaviour should stay exactly the same.

In BluetoothPlayer, the listener's onBluetoothDeviceMusicSongListChanged takes a List of BluetoothDeviceMusicSongEntity named obj. It checks that BluetoothPlayer.this.tag equals tag, so only pages for the latest load are kept. It then appends the list to mPlistEntitys, converts the same list with convertMusicSongEntity, and reports onLoading with mPlistEntitys.size() plus startPosi and expectSize. Renaming obj to songs touches three places: the parameter, the addAll call and the conversion call. Those must all change together. Nothing else in the method or its logic changes.

The same cleanup fits the onError(int i, String s) overrides in CategoriesModel and XimalayaMusicsModel, which become code and message. They still pass through to MMError unchanged. Java parameter names don't affect override matching, so callers and interfaces are untouched. No new test is needed beyond existing ones confirming loading and error callbacks still behave identically.